The game tests compare state fields such as Status_game and Status_slot against bare numbers like 8, 1, 0 and 22. These read as magic values and break quietly if the state numbering changes. They should use the named MainCanvas states instead, so each check says which screen or phase it expects.

GameTest's launch resets MainCanvas.Status_slot to 0. Its slot-entry helper spins frames, up to 40, until Status_game is 8 and Status_slot is 1. The same literal pair is repeated in SelectTest, MenuTest, DiceTest, PurchaseTest and SevenTest, alongside other numbers for the menu, dice, sub-screen and slot states. Nothing ties those numbers to what the game means by them.

My plan is to refer to MainCanvas's named state constants everywhere: SLOTINIT for the reset, SLOT and SLOTPROCESS for the wait, and the matching names in the other test classes. The constants live on MainCanvas, so they probably need to be defined or made reachable there. I still need to check that each name holds exactly the value the old literal had. Otherwise loop conditions like Status_slot != SLOTCHARGEWAIT would stop at a different moment. No behaviour should change, and the existing suite passing unchanged is the check. A few values such as Status_evt 0 and DiceReel_curPos stay numeric where no state name fits.